ResponseDispatcher routes Graph responses into Facebook SDK instrumentation internals (exception analysis and error-report handling) that our app should not depend on. It should only deliver responses to our own FacebookAuth handling. Other kinds should have no effect instead of reaching SDK internals.

Today onCompleted switches on kind. Kind 0 casts target to FacebookAuth and calls FacebookAuth.handleGraphResponse. Kind 1 casts target to InstrumentData and calls ExceptionAnalyzer.a. Every other kind casts target to an ArrayList and calls ErrorReportHandler.a. The last two tie this class to com.facebook.internal.instrument types and unclearly named methods, and the default branch quietly turns any unexpected kind into an ArrayList cast. I'm keeping only the case 0 branch and dropping the instrument imports and ArrayList. I'm not adding a throwing default, because the aim is for other kinds to do nothing.

The class comment and the switch comment both need rewording to match. Kind 0 with a non-FacebookAuth target still throws ClassCastException, as the doc says. Callers that build a dispatcher with kind 1 or higher probably exist elsewhere and still need checking. A test should confirm that kind 0 reaches FacebookAuth.handleGraphResponse, and that kinds 1 and 2 return without casting or throwing.